ImageRequestOptions exposes public methods whose parameter names tell callers nothing. Examples are override(i, i1), frame(l), downsample(n), signature(h), set(j, value), priority(l) and setOptionsFrom(g), along with their static with… and set… counterparts. In IDE hints, generated docs and code review, a caller cannot tell which int is the width and which is the height, or what a bare "l" or "h" stands for. Please give every parameter in this class a name that describes what it holds. Behaviour and signatures must not change, so that existing callers keep compiling and working.

ImageRequestOptions wraps RequestOptions. Each public overridden method, such as override, frame, downsample, signature, set and priority, delegates to a final setter on this class. The setters (setOverrideSize, setFrameTimeMicros, setDownsampleStrategy, setSignature, setOptionValue, setPriority and setOptionsFrom) call the matching super method and cast the result to ImageRequestOptions. The static factories (withPriority, withOverrideSize, withSignature, withOptionValue, withFrameTimeMicros, withDownsampleStrategy) create a new instance and call the same setters. All of this works. The problem is only that the parameters are named i, i1, l, n, h, j and g. They carry no meaning, and they show up wherever a developer sees the signature.

The need is readability of the public API. Parameter names are not part of the Java binary interface, and they do not affect overload resolution. Renaming them changes nothing for callers, whether in source or in compiled code. So the work is a pure rename inside each method. I change the parameter and its single use in the body together.

For names, I follow what each value means, using what the methods already say. The two ints in override and setOverrideSize become width and height. The long passed to frame and setFrameTimeMicros becomes frameTimeMicros, which matches the method name and the existing @IntRange(from = 0) annotation. DownsampleStrategy becomes strategy, Key becomes signature, Option<T> becomes option, Priority becomes priority, and the BaseRequestOptions<?> in setOptionsFrom becomes other. That last one is the options being merged in. In setSignature, a parameter named signature sits next to a call to super.signature(signature). This is legal Java, because a method name and a local name live in separate namespaces, and it reads naturally. I could have used more abbreviated forms, but the point of the change is clarity, so full words are better.

The order matters most for override and withOverrideSize. I am assigning width to the first int and height to the second. That has to match the order the parent override uses, or the new names would mislead readers in exactly the place they are meant to help. I still need to check the RequestOptions/BaseRequestOptions signature to confirm it. Annotations such as @NonNull, @IntRange and @CheckResult, and the return types, stay exactly as they are. Only the identifiers change. Where a body forwards the value, I also make sure the argument is the renamed parameter and not something left over.

Nothing outside this class needs to change. Callers pass arguments by position, and Java has no named arguments. Any Kotlin callers must use positional arguments too. Javadoc @param tags on these methods would also need to match the new names, so I will check the surrounding doc comments for any that use the old names.

No behavioural test should be needed, because the compiled logic is identical. The useful check is that the project compiles and the existing tests for request options still pass. If I want something pinned down, a small test can do it. It would call withOverrideSize with two different values and assert that the resulting override width and height come back in the expected order. It would also call withFrameTimeMicros and withPriority and assert the stored values. That guards against a swapped argument slipping in during the rename.